The listener for confirming a batch submit does not match the reworked ChooseActivity. It still expects the old assignment type and loading call, so it no longer compiles against the activity's typed unload selection. It should work with the current model and show the "submitting" progress message while sync tasks run.

Today ConfirmChooseListener loops over activity.unloadSelected as Assignment objects and calls activity.showLoading(activity.loadingView) before starting one SyncTask per item. ChooseActivity now declares unloadSelected as List<AssignmentItem>, with the model classes under data.model. Other listeners such as ChooseHandler and ChooseConfirmClickListener now go through activity.showProgress with a message string. So this loop's element type and its progress call no longer fit. I type the loop variable as AssignmentItem and call showProgress(activity.submittingInfo), matching how the download and auto-correct paths show their info.

SyncTask's constructor probably has to accept an AssignmentItem now, and I need to check that. I also need to confirm that submittingInfo exists on the activity. The empty-selection branch, which only dismisses the dialog, stays as it is. A test should check that confirming with several selected items starts one SyncTask per item and shows the submitting message. Confirming with nothing selected should start no task and simply close the dialog.